The Java bindings expose methods with placeholder parameter names such as arg0, param1 and param2. In IDE hints and generated docs these names say nothing about what the caller should pass. The parameters should get descriptive names, like dictionary, so the Java API explains itself.

In itkObject_Pointer, SetMetaDataDictionary takes an itkMetaDataDictionary named arg0. It passes itkMetaDataDictionary.getCPtr(arg0) and the object itself on to otbApplicationJNI.itkObject_Pointer_SetMetaDataDictionary. The behaviour is fine. The problem is that arg0 tells a caller nothing. The same placeholder appears in the matching method on itkObject, itkCommand_Pointer, itkProcessObject_Pointer, itkObjectFactoryBase_Pointer and Application_Pointer. Application_Pointer also has InvokeEvent, HasObserver and the image-list setters with names like param0 and param2. I rename the parameter to dictionary everywhere, so all the pointer wrappers read the same way.

In Java a parameter name has no effect on the method signature or on callers. The JNI call, the argument order and the passing of a null dictionary as address 0 all stay exactly as they are. I also need to update any Javadoc that mentions the old name, such as the comment in Application_Pointer about a null arg0. A test only needs to confirm that everything compiles and that existing calls still work. Nothing in the behaviour changes, so there is nothing further to pin down.